The "How it converts" sheet never shows a definition for user-defined units. It only explains them through the base unit. A user who opens the sheet for a custom unit should see that unit's own rule (for example "x / 0.025"), so the conversion they set up is visible and checkable.

Right now `formatUnitConversion` always returns null, as its TODO says, so the explain sheet falls back to the base-unit explanation even for custom units. To fill it in, I look up the unit in the app's `CustomLibrary`. A custom unit can live in two places. It can be an extra unit attached to a built-in category, which I match on `qualifiedId()` against `unit.id`. Or it can be a unit inside a custom conversion, which I match by the conversion's `qualifiedId()` against the view model's current category id, and then by `custom.id`. When I find a match I return `rule.describe()`, because that already produces the text the user entered.

A built-in unit, or a custom unit whose rule is null, still gets null, so the fallback stays. The library lists are raw, so the loops need casts. The UI test should open Cup in the Coffee conversion, tap "How it converts", and expect "Definition" with "x / 0.025".